The message classes derived from MsgA use misspelled method names for building requests and parsing responses ("masharl", "unmasharl"). The encoding helper's name, Encode3DES, breaks Java naming and ties callers to one algorithm. I want clear, correctly spelled names across every message class, with no change to what goes over the wire.

Today Msg304 overrides unmasharl, which parses the bytes into JSON and keeps the requested PTP in the response. It also overrides masharl, which puts OID, UID and PTP into a JSONObject and passes the string to super.Encode3DES. Every other message class (Msg101, Msg200, Msg315 and so on) repeats the same pattern. So the misspellings live in the abstract contract on MsgA, not in any one subclass. I'll rename them to marshal and unmarshal, and rename the helper to encode so subclasses don't name an algorithm.

Because every method carries @Override, MsgA and all its subclasses have to be renamed together, or nothing compiles. I considered keeping the old names as deprecated delegates, but the abstract methods would then need duplicate overrides, so a clean rename is simpler. Whatever sends messages and calls masharl or unmasharl probably needs updating too, and I still need to check that. Behaviour must stay the same. A test should check that marshal still builds a request with the same OID, UID and PTP and that encode returns the same bytes Encode3DES gave. It should also check that unmarshal still copies the requested PTP into the response.